Layer packing fails for a problem with a single box whose three sides are all different: such a box gives three candidate layer depths, more than there are boxes, so the layer chooser cannot hold them. A 100×100×100 container with one 10×20×30 box should pack that box and report a best value of 6000.

In LayerChooserByObjDims, possibleLayerDims, dimCounts and minDims are sized to o.objects.length. genLayers can produce up to one candidate per side of each box, so one box with three distinct sides probably overruns them. I will size the arrays by objects.length times container.getDimension(). While reading the removal paths, I see that the swap-with-last only moves possibleLayerDims. The matching dimCounts and minDims entries are left behind, so later picks read stale data. All three removal spots need to move those two arrays as well.

Two other defects block this single-box case. ChooseObjectByGivenDimCriterion.choose starts scanning at pos + 1, so it never considers the box at pos. With one box it finds nothing; it should start at pos. In ObjectChooser, the roll is nextInt(max) compared against a running probability sum, and it is off by one at the boundaries, so it should be shifted into 1..max. The test builds a temporary problem file with the single box, runs packUsingLayers with layerChooserByObjDims, and checks getBestValue() is 6000, the box's full volume.